When the live games list switches between compact and full layouts, rows that are already created keep their old layout. Recycled holders of the wrong kind get reused. The list should show the chosen layout for every row right after the mode changes.

Right now `onCreateViewHolder` picks `LiveGamesCompactViewHolder` or `LiveGamesViewHolder` by reading the adapter's `compact` field directly. `getItemViewType` isn't overridden, so every row reports the same view type. After `compact` flips, RecyclerView still treats holders it has cached or pooled as a match and binds new data into them. Those rows keep the old layout until fresh holders happen to be inflated.

The fix is to make the layout part of the view type. `getItemViewType` returns 1 when compact and 0 otherwise, and `onCreateViewHolder` branches on the `viewType` it is given instead of the field. Then RecyclerView won't reuse a holder of the other kind. I'd rather do this than recreate the adapter or clear the pool from outside, because the adapter stays correct by itself. Whatever changes `compact` probably still needs to notify the adapter so rows rebind, and I need to check that. A test should toggle `compact`, notify, and assert each bound holder is of the expected class.